The sealed type for quick-filter chips is called Filter2. Nothing in the code explains the "2", so readers wonder whether an older Filter still exists, which one is current, and whether the two must be kept in step. We want the chip model to have a plain, unsuffixed name. The results fragment, the QuickFiltersView listener contract and the QuickFilterSeal mapping helpers should all refer to it by that name. Chip behaviour must not change: same layouts, same selected state, same remove and select callbacks. This is a naming cleanup only.

Today QuickFiltersView holds a List<Filter2>. For each entry it inflates the filter's layoutId into a TextView and marks the chip selected when the entry is a Filter2.AppliedFilter. On click it branches on the subtype: an applied chip goes to onChipRemoved, a quick filter goes to onChipSelected. The QuickFiltersListener interface takes Filter2 in both callbacks. isFiltered checks whether any entry is an AppliedFilter. The only problem is the name. The sealed class in the filter.chip package carries a suffix that suggests a predecessor, and that makes the code harder to read.

I'll rename the class itself to Filter, including its two data subclasses' supertype references and the KDoc line about exhaustive when. Then I'll update every use. In this view that means the import, the field, setFilters, the is-checks in the chip loop and in isFiltered, and the two listener signatures. In ResultsAbFragment the overrides of onChipRemoved and onChipSelected and the AppliedFilter check have to follow, or they stop overriding the interface. The mapping extensions toQuickFilterList and toQuickFilter also need their return types and constructor calls changed. I'm not introducing a typealias to keep Filter2 alive. A lingering alias would preserve exactly the confusion I'm removing, and the usages are few enough to update directly.

One thing to check is whether any other class named Filter is imported in these files or elsewhere in the project. If it is, a bare Filter would be ambiguous or would resolve to the wrong type. The files here import only filter.chip.Filter, but I should search the wider codebase for other Filter2 references and conflicting Filter imports before finishing.

Behaviour should be identical. Subclass fields, default layout ids and the when branches keep the same shape. The when over the sealed type stays exhaustive, so no else branch is needed. A test should pin down a few things. Mapping a QuickFilterSeal.AppliedFilter yields a Filter.AppliedFilter with filterAttributeValueKey as its id. An unknown seal variant falls back to a Filter.QuickFilter with an empty attribute key. Clicking an applied chip calls onChipRemoved, while clicking a quick chip calls onChipSelected.